The Robolectric tests wait for the next started screen with a bare millisecond timeout. Many callers then check the class name themselves, and some never check it at all. Login and navigation tests should instead wait for a specific activity, so that a wrong or missing screen fails clearly and consistently.

In this helper, the login step fills the form, taps "登录", and waits until "user_info" is stored. It then calls AppRun.nextStarted(2000) and throws the result away. That call only bounds a wait. It never confirms that MainActivity is what opened, so a login that lands somewhere unexpected passes silently. Across the other tests the same call is followed by a hand-written assertEquals on getComponent().getClassName(), and the timeouts vary from 2000 to 10000. The MedalRule, WithdrawalDetails and RateInquiry callers skip that check entirely.

I'd rather have nextStarted take the expected activity class and own the match, probably failing with a clear message, than keep copying the name comparison into every caller. Here that means importing MainActivity and passing MainActivity.class. Tests should pin that each flow opens exactly the named screen. How long the helper waits and what it does on a mismatch still needs a look in AppRun.